The login utility class uses type constants whose names no longer describe what they mark. The value used when a guest account is bound to a real account is called "tourist". The value used for registration is called "user". The Facebook step that fetches "me/ids_for_business" stores its request in a variable named as though it fetched friends. The init URL is built with a verbose StringBuilder chain. Because of this, the register/bind toast logic is hard to follow and easy to get wrong. Please rename these so the code says what it does. The numeric values, URLs and user-visible behaviour must not change.

Right now the class defines TYPE_TOURIST as 1000 and TYPE_USER as 2000, alongside TYPE_LOGIN and TYPE_LOGOUT. These values travel through loginMethod as its type argument and come back in the handler as msg.arg1. There they pick the progress toast (binding, registering or logging in) and the success and failure toasts. The call that posts to the "/m/mapp/register" path passes TYPE_USER. The password-confirmation flow that shows "binding" text passes TYPE_TOURIST. So the names describe the caller's state (a tourist, a user), not the operation being done, which is binding or registering. A reader sees "if type == TYPE_USER then show the registering text" and has to work out why.

The fix I want is a pure rename. TYPE_TOURIST becomes TYPE_BIND and TYPE_USER becomes TYPE_REGISTER, and the values stay 1000 and 2000. The handler already carries a comment about the Facebook path sending arg1 = 1, which matches none of the constants. Keeping the numbers means that path still falls through to the generic server-error toast. I am not touching that behaviour here. I considered an enum, but msg.arg1 is an int and the values cross a Handler message, so plain int constants with better names are the least disruptive choice. The constants are private static final, so nothing outside the class can reference them. Every use sits in this class: the progress-toast branch in loginMethod, the bind call, the register call, and the success and failure branches in the handler. All of them need to move together, or the code won't compile.

In the Facebook flow, the Request stored in friendsRequest actually targets "me/ids_for_business". I'll rename it to businessIdsRequest and update its executeAsync call. It is a local variable, so the change stays inside that callback.

The init URL is currently built with a new StringBuilder, appending mConfigBean.url and then "/m/mapp/init". Plain concatenation gives the same string and matches how the register path is already built with "+". One edge case: if mConfigBean.url were null, StringBuilder.append would yield "null/m/mapp/init", and concatenation also yields "null". So the result is identical. In both versions mConfigBean is dereferenced the same way, so a null bean behaves the same before and after.

I need to be careful not to drift into behavioural fixes. The toast resources stay the same, and so do the branch order and the network check. The comment about the Facebook arg1 value refers to "TYPE_ constants" generically, so it stays accurate after the rename. I should still grep the rest of the project for the old constant names in case something references them by reflection or in comments. Since they are private, that is unlikely.

A test should pin down the outcome by type. Sending 2000 through loginMethod shows the registering progress text, then the registration success or failure toast. Sending 1000 shows the binding text and the bind toasts. Any other value, including the Facebook path's 1, shows the logging-in text and the generic error. A separate check should confirm the init request still goes to the config URL followed by "/m/mapp/init", so the string-building change is shown to be neutral.